When a backend request fails, the error dialogs on several screens show only the masked message. The title should also identify the dialog as an error and carry the same masked text. On the bereitschaftslog screen, every failing request shows a dialog, and each of them needs this title and masking.

The current bereitschaftslog test waits until any non-progress dialog appears. It then checks only the first one and only its message ("wrong key: ***"). That test has two gaps. The screen probably fires two requests at startup, so two error dialogs come up, and the second one is never checked. The test also ignores the title, so an unmasked key in the title would slip through.

I'll have the test wait until exactly two non-ProgressDialog dialogs have been shown. Then it loops over all of them and casts each to AlertDialog to read its shadow. Each must have the masked message and the title "Errorwrong key: ***". Waiting on a count of 2, rather than "any", avoids a race where only the first dialog exists when the test asserts. The same title check goes into the Pager and APRS_Viewer tests, so the shared error-dialog code stays consistent. The production code that builds these dialogs still needs a look to make sure the title is set and masked the same way on every screen.